The template helper in AndroidUtils that fills the EULA text has a vague name that does not say it formats a template from a Bundle of values. Callers such as the EULA screen should read clearly, with the helper named for what it does and its behaviour unchanged.

Today ReaderLoadCallback2 builds eulaParams, a Bundle holding companyName, companyEmail and companyWebsite. It reads the EULA_CONTENT template from Assets.contents, passes both to AndroidUtils.fillTemplate, and hands the HTML result to Html.fromHtml for the AcceptEula intent. The name fillTemplate hides that the values come from a Bundle. I am renaming it to formatBundleTemplate rather than adding a wrapper, because a second name for the same helper would just keep the confusion alive. I only mean to change the name, not the way placeholders get replaced.

Every caller of the helper has to move to the new name at once, and I still need to search for them. The same tidy-up gives getDriveFile in PageLoader the name getCacheFile. One question still needs a look: what the helper does with a placeholder whose key is missing from the Bundle. A test should format EULA_CONTENT with all three keys set and check that no {companyName}, {companyEmail} or {companyWebsite} placeholder is left in the output.